Dialog dismiss callbacks work differently depending on the entry point. Our `onDismiss` keeps its own callback list and resets the dialog's dismiss listener on every call, while callers such as the home screen use a second variant. There should be one `onDismiss` that reliably runs every registered callback and still returns the dialog so callers can chain `show()`.

Today `MaterialDialog.onDismiss` adds the callback to the list returned by the oddly named `k()`. It then calls `setOnDismissListener` again, with a lambda that runs `invokeAll` over that list. It works, but it duplicates the library's own dismiss-callback support. Replacing the platform listener on each call can also clash with whatever the library registers there, which probably explains why callers like HomeFragment ended up on a separate `onDismiss2`. Rather than keep a parallel list, I'll make our extension delegate straight to the library's `callbacks.onDismiss` and return its result.

Because our extension has the same name and receiver, an unqualified call inside it would resolve to itself and recurse forever. So I'll import the library function under an alias, `onDialogDismiss`. `invokeAll` stays, since other code may still use it; that needs a look. HomeFragment and any other `onDismiss2` callers must switch to `onDismiss`. A test should register two callbacks, dismiss once, and check both run once, in registration order, and that the same dialog instance is returned for chaining.